When the app starts in its main process, the privacy consent state is not loaded and the car analytics tracker is never started. As a result, tracked events such as the music card clicks and drive durations are never sent, even after the user allows privacy. These events should be sent once privacy is allowed, and dropped while it is not.

Right now the Application's onCreate only does a few things in the main process: CommonUtils.init, the log switch observer, and setting the theme. Nothing sets up PrivacyUtil, so the privacy state and its flow are probably never read, and its observer on the app-config provider is never registered. OCarTracker is also never initialized. So OCarTracker.hasInit() stays false, and calls to track or trackDuration cannot reach the analytics SDK. It also follows that OCarTracker.ocar_privacy_status never follows the stored privacy value.

The fix is to initialize PrivacyUtil first and then OCarTracker with the app's trace id, Utils.APP_TRACE_ID converted to a long. Both calls go inside the existing isMainProcess() block, so secondary processes do not set them up a second time. Order matters here: the tracker should see the privacy state when it starts. I could start the tracker lazily the first time track is called, but then the privacy gate would depend on whoever happens to call first. Tests should pin down three things: hasInit() is true after the app starts, a commit while privacy is off adds no event, and once privacy is allowed, events arrive with the 132600 app id and the ocar_version property.